The error and notice dialogs in the city selection loader, and the load-failure and no-network messages in the shop tasks, refer to their icon, title, message and button text by raw integer resource IDs such as 2131165224 and 2131165199 (one task uses the hex form 0x7f07000f). These numbers are unreadable and depend on the current ID assignment, so adding or reordering a resource can silently show the wrong text or icon. The dialogs and messages should show the same content as today, but refer to their resources by symbolic name so they stay correct as the resources change.

In CityLoader, three dialogs are built with AlertDialog.Builder inside runOnUiThread: one for a server status error, one when a region has no sub-cities, and one in the catch path after the progress dialog is dismissed. Each passes literal numbers to setIcon, setTitle and setNeutralButton, the last two dialogs also to setMessage, and each sets the same listeners it has today, ErrorDialogListener or NoCityDialogListener. Nothing about the text, icon or behavior is wrong yet. The problem is that an integer like 2131165562 says nothing about what it shows and breaks the moment the generated IDs shift.

I swap each literal for its R constant: R.drawable.alert_dialog_icon, R.string.AppTip, R.string.JsAlertOk, R.string.weshop_no_sub_region and R.string.load_failed. The server status message stays as res.status.message. I prefer R references to a private table of constants in this class, because the same IDs recur in ShopDownloadListener, JsAlertChromeClient and several load tasks. A local table would just copy the numbers and drift from the resources. R is regenerated from the resources, so it stays correct by construction.

The main risk is mapping a number to the wrong name, so each one must match the resource that currently resolves to it. In particular, 2131165199 and 0x7f07000f in ShopHomeTask both become load_failed, and 2131165639 becomes network_unavailable. The other files get the same treatment so no raw IDs remain, and each file probably needs an import of the app's R class. A test should open each dialog path and check the title, message, button label and icon against the named resources.